The customer-service chat screen is only tested for sending and showing a text message. Nothing checks that, when the server cannot be reached, reopening the screen still shows the conversation already saved on the phone. That offline history should be covered so regressions are caught.

Today the test for CKeFuActivity only calls sendAndSee with a greeting. The @After closeTheScreens method pauses, stops and destroys every controller in opened, which ends the polling threads. I want the same test to go on: close the screens, clear opened, mark the server down through Phone.serverDown(true), and open CKeFuActivity again. The screen should then show only what it saved locally. I expect two rows, with "请问周六营业吗" in column 8 of row 0. That pins down both the row count and the order the saved log comes back in.

Because the test takes the server down, I reset it with Phone.serverDown(false) at the start of closeTheScreens. That way no later test inherits the offline state. The reset also runs when the test calls closeTheScreens by hand partway through. That call is harmless: it only resets a flag already false, and it destroys controllers before the list is cleared. Clearing opened stops @After from destroying those controllers a second time.